After the "more" menu popup is dismissed, it stays registered with EventBus. Every tap on 更多 creates a new popup, so the old, dismissed ones keep piling up. They go on receiving events for a window that is never shown again. A dismissed menu should stop receiving events, and a test should check this so it cannot come back.

MoreMenuPopWindow registers itself with EventBus, probably somewhere in BasePopWindow or its own setup; I still need to check which. It never unregisters. MainActivity builds a fresh popup on each tap of 更多 and keeps it in the menuPopWindow field. The dismissed popups are never shown again, but EventBus still holds on to them and delivers events to them. That keeps them alive and lets stale UI react to events such as table refreshes. The simplest fix is to override dismiss() in MoreMenuPopWindow, call super, and then unregister. I could instead unregister in an OnDismissListener or make MainActivity reuse one popup. But nothing reuses a popup, so tying unregistration to dismiss matches its real lifetime. One edge case: if the popup were ever dismissed twice, or was never registered, the unregister call might complain. I should check how EventBus handles an unregistered subscriber here, though in the current flow a popup is dismissed once.

For the test, I'll extend tableEditedInTheBackOfficeIsRefreshedOnceThrottled. It already opens the menu and checks that a refreshed table arrives. I'll keep the MainActivity returned by Screens.signIn() and read the private menuPopWindow field by reflection. Then I call dismiss() and assert that EventBus.getDefault().isRegistered(menu) is false. This pins down the lifecycle without depending on what the popup shows.